Falling back from the NexPlayer engine to the native player is broken. The old player is not shut down properly, and the new one is not started the usual way. Playback does not return to the saved position because the stored duration is looked up by the wrong key and no seek follows. Audio-only content that was playing gets paused instead of continuing. The fallback should cleanly close and release the old player, start the native one, resume from the position saved for that content's URL, and keep audio playing. The bookmark list and screen lock should behave as they do elsewhere.

When the native fallback thread runs, it reopens playback in several steps. First, if the player is still around, it calls `reset()` and then `resume2()` on it. If the screen is locked, it unlocks through the static `PlayerActivity.setLockedState`. It then builds a `NativePlayer` and calls `start2()`. For the resume point, it asks `ContentCenter.getDuration` with `currentContent.getId()`. Later it passes that tick time to `getStreamCount`, which returns a count and does not move playback. Finally, if `isPlaying` is set and the content is audio-only, it calls `pause()`.

That sequence cannot give a clean handover. Calling reset and then resume on the old player partly revives the instance we are about to replace, when it should be torn down. The companion save threads now key `updateTimes` by `getUrl()`, and `BookmarkAddClickListener` uses `getUrl()` for `isFlagged` and `getContentList`. So a lookup by id probably misses whatever those threads store. I considered keeping `reset`/`resume2` and adding a release afterwards. But `close()` followed by `release()` is the plain teardown and gives a clearer lifecycle, so I'm replacing both calls. The same goes for `start()` over `start2()`, `seek` over `getStreamCount`, and `play()` over `pause()`. The comment on the audio-only branch also needs fixing so it says resumed, not paused.

The other changes are to keep names consistent. The bookmark adapter takes `activity.bookmarkCallback`, as `BookmarkAddClickListener` does. The lock toggle becomes the activity's own `setScreenLocked`, used both before the rebuild and again near the end of `run()`, so the locked state is still restored. Every other caller of the old names across the project still needs a look.

Edge cases: `tickTime` is only read from storage when `continuePlayback` is set and `currentContent` is non-null. The seek stays behind the same `!isAudioOnly2(...) || !stopRequested` check. A test should switch from NexPlayer to native and check four things: the old player is closed and released, the new one is started, it seeks to the duration stored under the content URL, and audio-only content with `isPlaying` set ends up playing.